Three problems show up on the map when the coordinate type changes or the edited track changes. Switching to geocentric, which has no map plane, and back loses the area that was on screen. In UTM, clicking on empty map with a track selected can append a point that is not under the cursor, probably because it lands in the wrong zone. In geocentric, the same click may add a bogus point. Switching the edited track after hovering a high-index point of the previous one can break painting. Each case should behave sensibly and be covered by tests.

The existing view test in GpsAreaTest only sets the type to "geocentric" and moves the mouse, to check that nothing fails without a map plane. It never switches back, so it says nothing about what the user then sees. The fix in MapArea keeps the two WGS84 view corners between type or datum changes, so a type that gives no position leaves the last good corners in place. The test should then switch back to "lat/lon" and read pixel (200, 150), which is probably the centre of the map. It should find 46.0 and 6.002 degrees again, the same values asserted just before.

The click-to-add path in OneTrackSelectedMouseGestures calls map2wgs84 into a fresh point and appends whatever comes back. In geocentric that point is never filled in. It now starts as NaN, and the handler returns early when x is NaN. I prefer this NaN sentinel over a null return or an exception because map2wgs84 writes into the caller's point and MapArea already uses NaN corners the same way. The test moves and presses the mouse at (200, 150) in geocentric and checks that the track still has the same number of points.

For UTM, the new point was probably off because CoordinateConverter.createFromXY makes a bare coordinate and sets only the map x and y. So the zone is not the one of the area shown. Seeding the coordinate from the last position placed in the plane gives it the shown zone. I could derive the zone from the view centre instead, but the converter has no view. The last placed position is already at hand in fromWGS84, and it is close enough to what is on screen. To test this, I need a small helper that turns a latitude and longitude into a pixel through wgs84ToMap with the transformer's temp coordinate. The test then takes 46.0003, 6.001 and asserts that map2geo at that pixel prints a position ending in " 32T". After the press, the Walk track should hold 6 points, and point 5 should sit back at that position within 0.00002 degrees. Truncating the pixel to int is why the tolerance is not tighter.

For the highlight, setTrack only swapped the track and kept curPointIndex. An index valid in Walk may not exist in the other track, so painting probably indexes past its end. Clearing the highlight in setTrack is the narrowest fix. Checking bounds in paint would hide a stale index that could still be used elsewhere. The test hovers near 46.0, 6.004, probably Walk's last point, switches to "Back", and paints onto a 400 by 300 image. It asserts nothing beyond painting without an exception.

Each gesture test first selects Walk through area.selectionChanged, so the map shows it. It then builds OneTrackSelectedMouseGestures on the map and area, and the mouse events use BUTTON1 with a click count of 1. The new tests need the TrackBag import.

Separately, GpsArea now remembers its selection. When a picture folder's time offset changes, it re-places that folder's pictures if a selected object contains it. DataEditorTest covers that through the points field. It is not this file's concern, but the fixture it relies on is shared.